Activities call makeWebServiceCall with bare numbers, 1 for a GET and 2 for a POST with a parameter map. A reader has to know that code, and comments in several files explain it. The request type should be clear at each call site.

Right now the Result activity fetches the exam list with makeWebServiceCall(url, 1) and posts the selected exam_id with makeWebServiceCall(url, 2, param). Other activities use the same numbers: Notice_Entry, the Attendance and Homework screens. Several of them carry comments just to explain that "type 1" has no parameters and "type 2" is a form POST. The meaning lives in WebRequest, so every caller depends on a convention it doesn't spell out. I'll use named GET and POST constants on WebRequest and import that class wherever AuthorizedWebRequest is called. I'm keeping int constants rather than switching to an enum because the method signature and behaviour can stay exactly as they are. The values must remain 1 and 2, which I still need to confirm against WebRequest.

This touches every caller, including files beyond Result, and the stale "mode 1/2" comments probably want rewording. A test should check that GET equals 1 and POST equals 2, so the calls behave exactly as before.